The local variable in setTypeLine is named lod, and that name says nothing about what it holds: the selected line type taken from fileData.typeLine. Rename it so the code reads clearly and is easier to maintain. Nothing about how it behaves should change.

Right now setTypeLine copies fileData.typeLine into a local called lod, after first folding any value above 2 back to 0. When there is no fileData, lod is set to 0. Later the method switches on lod to choose the line style, and only when getEntryCount()/mChart.getScaleX() is below mChart.getMaxVisibleCount(). It is unclear what lod was meant to abbreviate. Naming the local typeLine makes it match the field it mirrors, so the switch reads as a switch on the line type. This fits the other naming cleanups in this area, such as text_predicted becoming numberPredicted in the thermometer fragment.

This is a pure rename. The clamping, the image-level updates and the switch cases stay the same. The new local shadows nothing, because the field is always reached as fileData.typeLine. No test needs to change. At most, an existing check that each typeLine value from 0 to 2 picks the same style should still pass.